The onboarding part of the app's dependency component is wired against types that no longer fit the onboarding code. It still builds onboarding settings as a typed settings store and a repository and feature from factories that don't line up with the current onboarding classes. Onboarding should instead run on the Preferences DataStore produced by the client store factory, with the page info provider and the onboarding info builder fed from it. The journey screen should receive that same store, so that onboarding state is read and written in one place.

Right now the component keeps a `Provider<SettingsStore<OnboardingSettings>>` made by `OnboardingSettingsProvider`. It feeds that into `OnboardingRepositoryProvider` as a `Provider<OnboardingRepository>` and builds the feature with `OnboardingFeatureProvider`. The onboarding classes I'm wiring to expect other things. `ClientStoreProvider` yields a `DataStore<Preferences>`. The page info provider is built from a DataStore and a coroutine scope. `OnboardingInfoProvider` combines the page info provider with a theme provider. The old wiring and these classes don't match in type, so the component has to follow them.

I'll retype the settings field as `Provider<DataStore<Preferences>>` and the repository field as `Provider<OnboardingPageInfoProvider>`. I'll keep the field names so every consumer keeps compiling without renames. The store comes from `ClientStoreProvider(contextProvider, scopeProvider)`, still wrapped in `DoubleCheck.provider`. That wrapper matters more here than before. A Preferences DataStore should probably have exactly one instance per backing file in a process, and the scoped provider guarantees the repository and the journey view model share it. The feature is built by `OnboardingInfoProvider` from the repository provider and `styleRegistryProvider`. It keeps the raw `(Provider)` cast, because that class takes untyped `Provider` parameters. I could have kept `OnboardingFeatureProvider` and adapted it to the new types. But `OnboardingInfoProvider` already describes this job, so a second builder for the same thing would only drift.

Supporting changes go with this. The `ClientStoreProvider` constructor has to accept `javax.inject.Provider`, not `dagger.internal.Factory`. `contextProvider` and `scopeProvider` are handed over as plain providers, and the old signature would reject them. For the same reason, `OnboardingInfoProvider` moves off `InstanceFactory`/`InstanceProvider` onto `dagger.internal.Factory` with `Provider` fields. The repository factory needs a `Provider<DataStore<Preferences>>` plus the scope, and it returns `OnboardingPageInfoProvider`. In the journey subcomponent, the local `onboardingSettings` variable changes type to match. `JourneyViewModelProvider` and whatever reads onboarding state through it still need a look. They probably expect the old settings store type and must be moved to the Preferences API.

A test should build the component and check three things. The onboarding feature resolves. The DataStore reached through the repository and the one handed to the journey view model are the same instance. Repeated `get()` calls on the scoped providers return one object. A round trip is also worth covering: write an onboarding flag through the page info provider and read it back on the journey side. That shows both sides really share the store.